The Kakao login web view binding does not store or read the activity under the field name its base binding class declares. The binding should hold the activity where the base class and everything else that reads it expect it, so the finish button is wired from the right activity.

Right now setActivity writes the activity to this.activity, then sets the dirty bit under the lock and requests a rebind. executeBindings reads this.activity back to build the finish-button click listener when (dirtyFlags & 0x3L) != 0. The base KakaoLoginWebViewBinding probably declares the field as mActivity, so the subclass refers to a name that does not match. Then either the build breaks, or anything reading the base field sees null. I still need to check the base class to confirm.

The other bindings do not follow one global name. Some move to mActivity and some move back to activity, so the rule is to match whatever each base class declares. I will not rename the base field, because other code may depend on it. I only change the two references here. The locking, the dirty bit and the 0x3L check stay as they are.

A test should show two things after setActivity and executeBindings: the finish button gets a listener built from that activity, and the base class's accessor returns the same instance.